The ItemListLambda constructor, like several sibling lambda and action classes, takes parameters with meaningless names such as str, str2 and i. This makes it hard to tell which argument lands in which field, and mismatched call sites are easy to miss. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the ItemListLambda constructor copies each argument straight into a field: str goes to $title, str2 to $subtitle, str3 to $hint, str4 to $summary, str5 to $query and i to $$changed. The arrayList, reportProjectRow and two function3 parameters already say roughly what they are. The trouble is only readability. With four Strings in a row, a caller passing hint and summary in the wrong order would not stand out. I rename the vague parameters after their fields (title, subtitle, hint, summary, query, changed) and leave the order, the types and the assignments exactly as they are. That keeps every call site and the binary signature unchanged.

The same renaming is being done in the sibling classes. There, wherever argument order differs from field order, as in DeferredAction and ActionTextLambda, the names must follow each argument's actual destination and not its position. In ItemListLambda the order matches, so this is simple. No new test is needed beyond existing checks that the fields still receive the same values.